Parameter names in the message bridge plugin mislead anyone reading it. SendLocalPush's second argument is called isSound, but the SDK treats it as the job-scheduler switch. Its third is called counter, but it is the delay in seconds before the push fires. The reply code also wraps the literals 1 and 0 in Integer.valueOf for no visible reason. I want the names to say what the values are, matching how the SDK's local-push entry point now names them, and the reply code made plainer. Behaviour for UE4 callers and the SDK must stay exactly the same.

MessagePlugin's SendLocalPush takes five values: eventID, isSound, counter, title and messageForAOS. It logs them and passes them straight to Joyple.Message.SendLocalPush. That SDK method takes an int eventId, a boolean isUseJobScheduler, a long delaySecond, a title and a message text. So the boolean that reaches the SDK is the job-scheduler switch, not a sound toggle. The int called counter lands in the delay parameter, which makes it a number of seconds, not a count. The log format string already prints the third value under the label delaySecond. The code around the call knows what these values are. Only the parameter names are wrong.

I will rename isSound to useJobScheduler and counter to delaySecond, and update both the log call and the forwarding call. The types stay the same: boolean, and an int that widens to long at the SDK call, exactly as before. The method name SendLocalPush and the parameter order also stay the same. That matters because the UE4 side probably calls this method by name and signature through JNI, and Java parameter names are not part of that contract. I will not change counter's type to long to match the SDK. That would change the signature the native side looks up and break the call for no gain.

The second cleanup is the Integer.valueOf(1) and Integer.valueOf(0) calls in the callbacks that build a UE4SendObject.Builder. Elsewhere, AuthPlugin passes a plain int (nLoginResult) to the same constructor, so the constructor probably takes an int. In that case the valueOf call boxes a value only to have it unboxed again. If the constructor takes an Integer instead, autoboxing gives the same value. Either way, writing the literals 1 and 0 directly behaves the same and reads better. The same wrapping appears in PlayGamePlugin and UserPlugin, so I am removing it there too to keep the plugins consistent. The success and failure branches are unchanged. Error code and message are still attached only when the result is not a success, and the push-status callback still adds its status map only on success.

One edge case is the push-status reply. Its response data map is built only in the success branch, and nothing about that changes here. Another is the int-to-long widening for delaySecond. Negative or zero values pass through exactly as they did before, and whatever the SDK does with them is unchanged. CancelLocalPush already takes eventID, and the SDK side now calls its own parameter eventId as well, so the two line up without edits in this file.

Elsewhere, the SDK's Joyple.Message.SendLocalPush and CancelLocalPush should use the eventId and delaySecond names rather than the older trigger, repeat and type names. Their doc comment should describe them that way. Any other callers of MessagePlugin.SendLocalPush on the Java side still need checking. Renames are source-compatible, but a named comment or document that mentions isSound or counter would now be stale.

A test should pin down that SendLocalPush forwards its arguments to the SDK in the same order and with the same values: the boolean in the job-scheduler slot and the int delay widened into the long slot. For the callbacks, a test should check that success produces result 1 with no error fields, and that failure produces result 0 with the error code and message copied from the JoypleResult. That confirms dropping the boxing changed nothing observable.